The school utilities class does not build against the current project APIs. It relies on a bulletin cancel-button listener from an odd external package. It calls a bulletin-config check on the school manager that does not exist under that name. It reads the HTTP status from a Retrofit response through an accessor whose meaning is unclear. It also passes the tenant-list callback value where a String is required.

I want the class to compile cleanly with the same behaviour as before:

- The access check still decides kick-out from the response status.
- The bulletin dialog still fetches its config when none is stored.
- The cancel and confirm buttons still act as they did.

In checkAccessAfterConfig, the lambda given to ConfigHelper.fetchTenantList hands its value straight to checkAccessWithRequest, which takes a String. The callback is probably typed loosely, perhaps as Object, so the compiler rejects the call. I will cast the value to String at the call site and leave the fetcher's callback type alone. If the fetcher ever passes something other than a String, the cast would fail at runtime, so its callback type still needs a look.

In the access callback, the kick-out check is HttpUtil.isKickedOut(response.b(), str). The name b() is unclear. The response is a Retrofit Response, and Retrofit's accessor for the HTTP status is code(), so I will use that. The rest of the logic stays as it is: HttpUtil.contentCheckEnabled holds the kick-out result, and call.onResult receives its inverse.

showBulletinDialog calls SchoolManager.shouldFetchBulletinConfig(), which does not match the manager's API. The manager exposes isBulletinConfigNull(), so a fetch happens only when no config is stored. This matches the intent in the comment, which is to store the result before showing the dialog because showBulletinDialogNow reads the detail from SchoolManager. If the old check also covered staleness, that would be lost, so the manager's semantics still need a look.

For the negative button, I will drop the import of unnamed.BulletinButtonListener rather than keep a class in a stray package. The positive button already uses a lambda into handleConfirmAction. I will give cancel the same shape: a lambda into a private helper, onBulletinCancelClick, in this class. It takes the same detail, activity, cancelable, dismiss, schoolName and schoolId arguments plus the dialog and index, and it carries over the listener's existing behaviour. The other screens are being moved onto the current view-model and manager method names in the same way, so this fits that direction.

Tests should pin down three things. First, a restricted-school response sets contentCheckEnabled from the status code and reports the inverse through onResult. Second, the bulletin dialog triggers a fetch only when the stored config is null. Third, tapping cancel behaves exactly as the old listener did for both cancelable and non-cancelable configs.